The listener classes behind the shop villager's menu and the kits villager's menu have cryptic names that don't say which menu each one opens, so it is easy to mix them up. Give them readable names. Every caller, including the weapons screen's back button, must keep opening the shop menu.

In WaffenInv, onZurück handles clicks in any inventory whose title starts with "§f§lAuswahl §7» ". When the clicked item's display name is "§c§lZurück", it calls MENudc.MENÜINV, which opens the shop selection menu titled "§f§lAuswahl §7» §c§lMenü". MENudc is the shop class and KitsMenufc is the kits class, and neither name makes that clear. I'm giving each class a name that matches its purpose.

The risk is that both classes expose a static MENÜINV(Player). If a reference points at the wrong class, it still compiles but opens the "§f§lKits" inventory instead of the shop. So this import and call must target the renamed shop class. I'm leaving the method name MENÜINV alone to keep the rename small. Main's registerEvents calls and the setVillager doc comment need updating too. Other shop screens with back buttons, such as RuestungInv, ExtrasInv and PotionInv, probably call the same method and still need a look. A test should check that clicking Zurück in the weapons view opens the shop menu title, not the kits one.